Across the app, SharedPreferences are opened with a mix of `Context.MODE_PRIVATE` and `Activity.MODE_PRIVATE`, so several classes import `android.content.Context` only for that constant. The files touched here include the Haier area-selection screen, the domain-configuration screen, the password, registration and phone-number screens, and the HTTP client manager. I'd like one consistent way of naming the private mode in each of these classes, and no imports kept around just for that constant. Nothing should change at runtime: the same preference files must be opened, read and cleared exactly as before, including the logout paths.

Right now `HaierSelectUseAreaActivity` reads and clears the "cloudcubic", "cookie_cloudcubic" and "cookie_cloudcubic_incidental" preference files in three places: the click handler, `backClick`, and `onKeyDown` for `KEYCODE_BACK`. Each one calls `getSharedPreferences(..., Context.MODE_PRIVATE)`. `Context` is imported at the top of the file, and as far as I can tell it is there only for this constant. Several other activities, such as `ConfigurationDomain`, `UpdatePwdActivity`, `RegisterActivity` and `InputNewCodeActivity`, follow the same pattern.

Nothing here is broken. The problem is that the style is inconsistent and carries an extra import. `MODE_PRIVATE` is a static constant declared on `Context`. An activity is a `Context` subclass, so inside an activity the bare name `MODE_PRIVATE` resolves to the same field. These screens extend `TransStatusBarActivity`, `BottomActivity` or `BaseActivity`, so they inherit it, and the qualifier adds nothing. I can drop the `Context.` prefix in these classes and then remove `import android.content.Context`. Before removing the import in each file, I need to check that nothing else in the file still refers to `Context`, such as a parameter type, a cast or a field. If something does, the import has to stay.

`HttpClientManager` needs a different choice. It is probably not a `Context` subclass, so the bare name will not compile there. It already imports `android.app.Activity` and already uses `Activity.MODE_PRIVATE` on the lines right next to the ones using `Context.MODE_PRIVATE`. That shows in the `noCompressUpload` checks, where the outer condition uses one qualifier and the inner `getSharedPreferences` call uses the other. Switching those calls to `Activity.MODE_PRIVATE` makes each block read uniformly and lets the `Context` import go. I considered a static import of `Context.MODE_PRIVATE` everywhere, but it keeps an import alive for the same single constant, and it clashes with the existing `Activity.` usage in that class.

It is tempting to pull the three logout sequences in the Haier activity into one helper while I am in there. The comments already warn that the copies must be kept in step. That is a behavioural refactor, though, and this change is meant to be purely mechanical. I will edit all three copies identically so they stay in step, and leave the consolidation for a separate change. The same applies to the existing `commit()` calls: I leave them as they are.

The only edge cases are compile-time ones. A class might shadow `MODE_PRIVATE` with its own field, or an anonymous inner class might not reach the activity's inherited member. Inside an anonymous listener the bare name still resolves to the outer activity's inherited static, so the click handler is fine. Because the constant is a compile-time value, the generated code ends up identical. Preference file names and keys are untouched. I also need to look over the files changed alongside these ones in the same way, checking each removed import against remaining uses.

A test would mainly need to show that the build still compiles. On the behaviour side, the useful check is that after logout from the Haier screen, whether through the click handler, `backClick` or the hardware back key, the username, erpusername, userpwd and uid entries are empty and both cookie stores are blank. That pins down the three copies. For the other screens, a check that the domain settings, the updated mobile number and the upload flags (`noCompressUpload`, `upload_type`) are read from and written to the same files as before is enough.